Several sample-table actions notify the UI models of changes by passing bare integer literals such as 1 and 4 as the change type. Readers cannot tell which kind of change is meant, and the calls would silently go wrong if the codes were renumbered. These calls should name the change type so they read clearly and stay correct.

In ExtractSampleAnalysisMethodAction, once the user picks a new analysis method, the code sets it on the sample and then calls modelDataChanged(newMethod, 1) on the ReferenceDataModel. From the context, a new reference item is being introduced, so the 1 probably means "added". Nothing at the call site says so, though. The same habit shows up in the size-standard extract action (also 1) and in the two edit actions, which pass 4 to notifyModelDataChange on the SampleTableModel, and 4 probably means "changed".

I'll replace the literals with the named constants ViewModel.ADD and ViewModel.CHANGED. I still need to check that ADD really is 1 and CHANGED really is 4 so that behaviour doesn't change. Going through the named constants is better than adding local constants in each action, because the model side is what interprets these codes. Each file needs the ViewModel import. A test should check that the reference data model still receives an add notification for the extracted method.